In the cover photo list, a section header whose item has a null or empty title keeps showing the title of whatever section its recycled view showed before. Such headers should show no title, so users never see a heading that belongs to another section.

In CoverPhotoAdapter's convert, the case 1 branch handles header items. It reads item.getTitle() and calls setText on tv_header_title only when the view exists and the title is not empty. Views in this adapter are recycled. When a header holder that last showed "Section A" is bound to an item with a null or empty title, setText is skipped and the old text stays. The comment there says so, but the result is a wrong label.

The fix is to always write to the TextView, passing an empty string when TextUtils.isEmpty(title) and the title otherwise. I considered hiding the view instead. That would change layout and force me to restore visibility on every other bind, so clearing the text is the smaller change. I keep the null check on the view. A test should bind a holder with a title, then rebind it with null and with "", and check that the text is empty both times.